The user preferences provider in LocalModule passes a bare 0 as the mode to getSharedPreferences. The intent is unclear to readers. The mode should be spelled out with the named Android constant. This matches the cleanup of other raw framework numbers across the SDK, with no change in behavior.

providesUserSharedPreferences builds a preferences name through decodeString and interns it. It then calls application.getSharedPreferences with the literal 0 as the mode. That 0 is Android's private mode, so nothing is wrong at runtime. The problem is only that the value says nothing to someone reading the module. I am swapping it for Context.MODE_PRIVATE and adding the android.content.Context import. The same kind of cleanup is going into other classes: gravity, layout params, dimension units, accessibility event types and measure specs all move to named constants. Keeping this file in line with them makes sense.

I am leaving the decodeString call and the name it yields exactly as they are. The named constant and the literal compile to the same value, so the file's behavior should not change. Any test would only need to confirm that the provider still returns preferences under the same name with private mode.